The shared base classes have been reworked: the fragment base type now has a new name, and the activity hook that supplies a presenter has a new, clearer name (it used to be called `checkStatusView`, which never described its job). `ApproveActivity` still uses the old names, so it no longer builds. It needs to build against the new API. Leaving multi-select mode when switching tabs must keep working for both the approve and trial-record fragments.

Right now `ApproveActivity` overrides `checkStatusView` and returns null, because it has no presenter. Its tab listener checks `multiSelectMode`. If that is set, it takes the fragment at the current tab position from `adapter.getFragment`, typed as `BaseFragment2`. It then calls `setSelectMode(false)` on an `ApproveFragment`, or `exitSelectMode()` on a `TrialRecordFragment`.

The base API has moved. The presenter hook is now `createPresenter`, and every `BaseMvpActivity` and `BaseMvpFragment` subclass has to follow, or `@Override` fails. The fragment base is now `BaseUiFragment`, so the import and the local variable's type change with it. `TabPagerAdapter.getFragment` probably returns that type now, which still needs a look. I'd rather move everything to the new names together than keep old names as aliases, because two names for the same hook invite drift.

On `ApproveFragment`, the exit call becomes `setSelectAll(false)`. I have to confirm that this method really leaves selection mode, not just clears the checked items. Otherwise a tab switch would leave the list stuck in select mode. If the fragment at that position doesn't exist yet, the `instanceof` checks already skip it.

A test should switch tabs while in multi-select mode and check that each fragment type leaves select mode.